The rebroadcast entry in the chat "more" menu ignores the hide flag. Calling updateRebroadcast only swaps positions, so the item never appears or disappears based on hideRebroadcast. Calling it repeatedly swaps the owner's ordering back and forth. The menu should show rebroadcast only when it is not hidden, with a stable position however often it is updated.

Right now updateRebroadcast(hideRebroadcast, isOwner) ignores hideRebroadcast and just calls swapLocationAndRebroadcast(isOwner). So nothing in this method adds or removes the rebroadcast entry. Each call toggles the swap, so two updates in a row restore the old order. The item list is the shared `list` that updateAiHosting and removeHiddenItems also change. Following that pattern, I build a MoreMenuItem with R.drawable.ic_rebroadcast_play and the h_chat_rebroadcast string. When hidden, I remove it from `list`. Otherwise I add it only if it is absent.

The swap happens only at the moment of adding, which makes a repeated call with the same state a no-op instead of a reorder. Both remove and `in` depend on MoreMenuItem equality matching on icon and title, so that still needs a look; it is probably a data class. After any change I call adapter.notifyDataSetChanged(). I also update the list's doc comment to name this method.

Tests should cover several cases:
- Hidden then shown adds the item once.
- Shown twice does not duplicate it or swap twice.
- Hiding removes it.
- An owner sees the swapped order exactly once.